The link-game class has a few spots that read oddly without changing behaviour. The -1 rule case keeps its random pick in a throwaway local. The touch handler stores the event action in a float. max has a redundant nested conditional. Tidy these so the code reads plainly and carries the right types, with no change in behaviour.

Three small things in this class bother me. In customs_rule, the -1 case draws Tools.GetRandom(0, 14) into a local named temp that is used only once before the recursive call and return. I can pass the value straight in. The touch handler stores event.getAction() in a float _a and compares it against MotionEvent.ACTION_DOWN. That works through widening, but getAction returns an int, and the action constants are ints, so the variable should be an int. max reads "a > b ? a : a <= b ? b : b". The inner test is always true once the outer one fails, and both of its branches give b anyway, so "a > b ? a : b" is equivalent.

None of this should change results. The recursive call and its early return stay as they are. The existing comment explaining why the animation loop is skipped stays true. The action comparisons are now exact int comparisons. A test could check max on equal, greater and smaller inputs. It could also confirm that an ACTION_DOWN event is still recognised in the touch handler.